In UserManageActivity, some parameter names are single letters that say nothing about their contents. The child-button listener's item is called t, and the id passed to changeUserRuler is called s. Rename them so they state what they hold. Behaviour must stay exactly the same. The point is to make the mute and shield handling easier to read and maintain.

The lambda given to setOnChildBtnListener receives a view, the clicked list entry, and a position. It currently names the entry t. It then checks whether view.id is R.id.tv_mute_list or R.id.tv_shield_list and passes t!! into setTipsDialog with type 1 or 2. changeUserRuler takes a String s and stores it under the "userId" key of queryMap, next to "status" and "type". Both names hide their meaning. Renaming them to item and userId makes each call site self-explanatory. A wider refactor, such as changing the listener's signature or the map keys, would touch more than is needed.

This is a pure local rename. Lambda parameter names and private function parameter names are not part of any external contract, so no other file needs to change. The non-null assertions, the dialog text, the type codes and the query keys all stay as they are. I only need to make sure every use inside each body is renamed, so nothing refers to a stale name. A test, if added, would simply confirm that unmute and unshield still send the same userId, status and type.